The stochastic indicator chart still tracks its start time and the current bet through older code paths than the price and MACD charts. The shared start-time marker only accepts the price kind (0) and the MACD kind (1), so the stochastic chart cannot use it. The stochastic chart should follow the same start-time rules as the other charts and take the same current-bet type. Its live samples and bet points should then land on the same x grid the other indicator charts use.

Today, when `StochIndicatorChart` handles an entry that passes its early-return checks, it calls `chartStartTimeProvider2.update(ChartTimeUpdate(2, entryTimestamp))`. It snaps the timestamp with `getClosestEntryTime` and turns the result into an x index through `FlowFactory.sampleEntry`. It does the same snapping for `currentBet.startTimeMillis` when a new bet arrives. The bet it reads through `currentBetProvider`, keeps in `lastBet` and passes to `addBetPoints` is typed `BetInfo`. The price and MACD charts use `ChartTimeMarker` with `updateState`, and that marker's `init` requires `kind == 0 || kind == 1`. So the stochastic chart cannot join the shared start-time logic without an `IllegalArgumentException`.

I want the stochastic chart on that same path rather than leaving the older update type in place for one caller. I will widen the marker's check to `kind in 0..2` and update its doc so kind 2 follows the same rule: the start is -1 until history or a tick sets it, the tick's time is taken then, and that start is kept afterwards. In the chart, I will call `updateState(ChartTimeMarker(2, entryTimestamp))`. The live index and the new-bet index will both come from `getRemaining(...).toIndex()`, so the bet point stays on the same grid as the samples, as the existing comment intends. `lastBet`, the provider parameter and `addBetPoints` switch to `CurrentBet`. Callers that pass the provider probably need the same type change, and that still needs a look. The NaN, negative-timestamp and zero-window early return stays as it is.

A test should check that a kind-2 marker constructs while kind 3 still fails. It should also check that a kind-2 tick sets the start only while the start is -1 and keeps it afterwards. Finally, it should confirm that a new bet's start time and a live sample at the same time map to the same x index.